The game's screens refer to on-screen number and text labels through two different engine types, NumberLabel in some places and TextNode in others, even though the same SpriteUtil helpers (createSsNumber, createPriceNumber, createWaveNumber) produce them. The shop, upgrade tree, daily task, HUD and countdown code should all use a single label type. That keeps the helpers and their callers consistent and compiling against one engine text class.

Today the weapon shop declares goldLabel and diamondLabel as NumberLabel. It also types the buy-button price and the unlock range label as NumberLabel, and the unlock label is filled from SpriteUtil.createSsNumber(). Other screens take the same helper's result as TextNode, such as DailyTaskScreen and BattleHud, or as NumberLabel, such as UpgradeTreeScreen and BubbleCountdown. The engine's text package is settling on TextSprite as the one label node, so every declaration, import and local has to move to it. If any spot is left on an old type, it either will not compile against the new helper return type or needs an unsafe cast.

I am only retyping declarations and imports, not adding adapters or wrappers. The calls used on these labels are setText, setSize, setVisible and the positioning methods, and I still need to check that TextSprite offers each of them. UpgradeTreeScreen casts item.getChild(1) to the label type, so those casts must change too. That child is created by createSsNumber in initItemLevels, so the cast should hold only if the helper really returns TextSprite, which I should confirm. SpriteUtil's return types and any files not yet touched need a project-wide search for leftover NumberLabel and TextNode references. A test should check that these screens build, that createSsNumber's result can be cast back from getChild(1), and that price and level text still renders.